The theme color helpers are called by two different class names, and several call sites use inconsistent index names such as textColorIndex and textIndex. The toolbar still uses the old class and names. It should read colors through the same single helper and index names as the rest of the code, so that the build is consistent and easier to maintain.

Right now LockableToolbar calls ThemeUtils.createTabColorList(owner) in two places: once for the lock button's text color and once in applyColors for the close and back buttons. It also reads the title color from ThemeUtils.colorPalette[owner.theme][ThemeUtils.textColorIndex]. Elsewhere, callers such as SpeakTask, BookmarkIconRunnable and AddressBar are moving to ThemeColors, with textIndex as the text index. If the toolbar stays on the old names, it falls out of step with them and probably stops compiling once the old class is gone.

I'm only renaming references here. I'm not adding a compatibility alias, because keeping both spellings is exactly the inconsistency that causes the problem. The toolbar's behaviour should not change: the same palette row is picked by owner.theme, and the same tab color list is used. Before I finish, I still need to confirm that ThemeColors really provides createTabColorList and textIndex. A compile check covers most of this, and a quick visual check should show the title and button colors are unchanged in each theme.